Two problems on the home tab. When location permission is missing, the app shows a toast and asks for it, but after the user grants it the home page still does not load the location and shop list until it is reopened. Also, the "nearby businesses" and "nearby manufacturers" buttons give no way to open the full nearby list of shops or manufacturers. Long-pressing either button should open that list for the matching kind, while a normal tap keeps doing what it does today.

When location is not granted, the fragment asks through ActivityCompat.requestPermissions with mActivity and the BAIDU_READ_PHONE_STATE code. That sends the answer to the host activity's onRequestPermissionsResult, not to the fragment. Whatever the fragment does with that code, probably calling getLocation() on a grant, never runs. So a user who grants location from the home tab sees nothing happen. The fix is to call the fragment's own requestPermissions with the same permission array and code, so the result comes back to the fragment. I could instead forward the result from the activity, but that ties the activity to this fragment's request code. I still need to check that the fragment's handler exists and checks BAIDU_READ_PHONE_STATE.

For the nearby list, btn_nearbussiness and btn_nearmanufactor already have click listeners that the fragment handles. I do not want to change what a tap does. So I add one shared OnLongClickListener to both buttons. It starts NearbigstoreActivity with a "type" extra: "0" when the view is btn_nearbussiness and "1" otherwise. It returns true so the tap does not also fire. That activity has to read the extra as a string with those values. I need to confirm that before relying on it.

Tests should pin down three things. A long-press on each button starts NearbigstoreActivity with the right type. A normal tap still behaves as before. When permission starts out denied and is then granted, the fragment, not the activity, gets the result and goes on to load location and shops.